In the booked-orders tracking screen, infinite scroll misbehaves once a user cancels an order. The cancelled row disappears from the list, but the next load-more works out the page from the shrunken list and asks for a page it already has, so orders show up twice or the list keeps fetching. A new list request also does not stop an older one that is still in flight, so a stale response can land in the list. Load-more should keep asking for the right next page after cancellations, and a fresh request should replace any earlier one.

Today `onLoadMore` picks the next page as `mListData.size() / 10 + 1`, and only when `mListData.size() < mTotalCount`. That assumes the local list mirrors exactly what the server has paged out. The cancel flow breaks that: once the server accepts a cancel, the handler calls `mListData.remove(userOrder)` and invalidates the adapter. `mTotalCount` comes from an earlier response and still counts the row. So with 20 loaded and one cancelled, the list holds 19 and the formula gives page 2 again instead of page 3. That page is fetched a second time and its rows are appended as duplicates. Worse, the size stays below the total, so load-more keeps firing.

The fix I want is to track how many rows were dropped locally since page 1, in a counter on the fragment. I will add it back when working out both the "more to load" check and the page index. I considered recomputing the page from a stored last-page index instead. But the current code derives everything from counts, and the comment explains the 10-per-page assumption, so keeping the count-based shape with a correction is the smallest change that stays easy to read. I will keep the comment's worked example and note that cancelled rows are included.

Edge cases: the counter must go back to zero wherever page 1 clears `mListData` inside `request`, or a refresh would skip pages. I should only count a removal when `remove` actually returns true. A double tap or a late second callback for a row that is already gone must not push the offset forward. The counter does not help if the server stops listing cancelled BOOKED orders before the next page is fetched. That would shift items between pages, and it is probably worth a look at what the API does, but the tracked total says the server still counts them.

The second problem is cancelling the previous request. `mPrevCall` is a Volley `Request` and `request` calls `cancel()` on it when it is non-null. But `request` never assigns it, so it stays null and nothing is ever cancelled. The networking goes through `NetworkManager.getApi` with a `DefaultListener`, not a Volley request object. So I will turn `mPrevCall` into a string tag and pass it to the `DefaultListener` constructor. Cancelling goes through the existing `CancelableCallback.cancel(tag)`, and that lets the Volley import go. I need to confirm that `DefaultListener` has a constructor taking a tag and registers with `CancelableCallback`, so that cancelling suppresses the callbacks.

The tag is the fixed string "GetUserOrderList" even when the receiver endpoint is used. Within this fragment that is fine, because only one list call is meant to be in flight. I should still check that no other screen uses the same tag while this fragment is alive, since cancelling by tag would hit its calls too. `mIsRequesting` is still cleared on cancel as before.

A test should pin down a few things. After loading two full pages and cancelling one order, load-more must request page 3, not page 2. Cancelling the same order twice counts it once. A page-1 refresh resets the offset, so the next load-more asks for page 2. Starting a new request while one is pending must stop the earlier listener from appending its results.